The model class for a setlist row is named CategoryHolder, yet it holds a setlist row together with its song and that song's category. The name misleads anyone reading the setlist screens, adapters and listeners. Rename it so the name says what it holds. Behaviour must stay exactly the same.

CategoryHolder embeds a SetlistRow as entry and relates the song with its category as songData. Its own doc comment already calls it "a setlist row with its song and the song's category". In RemoveSongClickListener, the row to remove and the loop over activity.setlistData.rows are typed with that class. The loop skips the chosen row by identity, renumbers the others from 1, and collects their entries. None of that depends on the name. SetlistRowWithSong matches the doc comment. A name built around categories would keep misleading readers, because the category is the least central part of the class. This is a pure rename, so I keep the Room annotations and fields as they are.

Every user of the class has to change together, or the build breaks. That covers SetlistWithSongsEntry.rows, SetlistActivity's casts and context menu, SongAdapter and its doc comment, ActionClickListener, DragClearCallback, RowsObserver's sort and SongPickerResultCallback. I'll also search for any remaining string or comment mentions. Nothing new needs a test. The existing behaviour should still pass: removing a row renumbers the rest contiguously from 1.